Across our Moshi JSON adapters, the reader type is imported under an odd alias, JsonReader2, so every fromJson signature reads strangely and doesn't match the library's own name. We want these adapters to refer to Moshi's JsonReader by its real name, for consistency and readability.

In IndividualRankingDtoJsonAdapter, JsonReader is imported as JsonReader2, and fromJson takes a JsonReader2. The alias is unclear and adds nothing: the import is still com.squareup.moshi.JsonReader, and the Options alias, JsonReaderOptions, is a separate import that can stay. I'll import JsonReader under its plain name and use it in the fromJson parameter. The parsing behaviour stays exactly the same, including how a duplicate key, a JSON null for title or description, and a missing key are handled. Before renaming, I need to check that nothing else in the file is already named JsonReader.

The same alias shows up in many adapters, such as Calories, EventData, PCDrink, MealTag and ApiVerificationError, so I'm changing all of them together rather than leaving the style mixed. Some adapters probably still use the alias elsewhere in their bodies, which needs a look. A compile of the module, with the existing adapter tests still passing, is enough to confirm the change.